The wattle block classes spell out fully qualified Minecraft type names in their overridden method signatures even though the short names would do. This is noisy and inconsistent with the rest of the code. The signatures should read cleanly while the blocks behave exactly as before.

In WattleLeft, `createBlockStateDefinition` takes a `StateDefinition.Builder<net.minecraft.world.level.block.Block, BlockState>`, and `neighborChanged` takes a `net.minecraft.world.level.block.Block blockIn`. The class itself extends `Block`, so the simple name probably already resolves to `net.minecraft.world.level.block.Block` through an existing import. I still need to check that import, and that no other `Block` type is imported or declared nearby that would shadow it. If the name resolved to anything else, the `@Override` annotations would fail to compile rather than silently change behaviour, which makes the edit low-risk. I'm doing the same cleanup in WattleLeftB. WattleRight and WattleRightB get the parallel treatment for `Direction` in `updateShape`, where an import of `net.minecraft.core.Direction` has to be added.

Nothing in the method bodies changes. `builder.add(CONNECTION)` stays, and `neighborChanged` still computes `getUpdatedState` and writes only on a real change. The check that matters is a clean build with both overrides still taking effect. A simple test would confirm that placing a wattle still exposes the `CONNECTION` property and that it updates when a neighbour changes.